In QuestScreen's click handling for the quest choice screen, the two pick buttons' hit tests go through local aliases, leftButtonY and rightButtonY. These only copy oracleButtonY and skvernaButtonY. The indirection hides which vertical position belongs to which button, so a reader has to map left and right back to oracle and skverna. The hit tests should read the button positions directly. Click behaviour must stay the same.

When the Quests tab shows a choice, mouseClicked builds two hit boxes. The left one starts at buttonX and the right one at buttonX2, which is spineX + 17. Each is PICK_BUTTON_WIDTH by PICK_BUTTON_HEIGHT. Their vertical bounds come from leftButtonY and rightButtonY, which are plain copies of the oracleButtonY and skvernaButtonY fields. The aliases add a second pair of names for the same values. They also push the reader to think in left/right terms, while the rest of the screen, and probably renderChoiceScreen, uses oracle/skverna.

I'll drop the two locals and compare mouseY against oracleButtonY and skvernaButtonY directly. The comparisons keep the same inclusive bounds, so a click exactly on an edge still counts. Behaviour is unchanged: the oracle box still calls onClose before sending its packet. The skverna box still sends ServerboundChoicePacket with false. I'm keeping buttonX and buttonX2 as they are, because buttonX2 carries the explanatory comment about the spine offset.

A test should check that clicks inside each box and on its edges still trigger the matching choice. Clicks outside both boxes should return no choice.